The text field composables refer to text styles through a type whose name, `A_2`, says nothing about what it is. The shared typography helpers are moving to Compose's own `TextStyle`, and this file must match. Every place that handles a style should use that type: the body style with the platform flag set, the default style, the merged field style in the app's primary text colour, and both helper-text styles. The result should read plainly, keep building against the updated typography helpers, and render exactly as it does today.

Today `TextFieldKt` handles text styles as `A_2`, imported from `E0`. It uses that type in several places. The display and field paths pass `bodySecondary` from `AppTypography` through `TypographyDefaults.withPlatformStyleEnabled`. The field path also reads a default style from the static `A_2.d` into an `Object` local. It builds `fieldTextStyle` by merging the platform-styled body with a new style that carries only `textPrimary` as its colour, using the mask 16777214. The helper text appears twice: once from `helperTypography.bodySecondary`, and once lower down from `E0.i_2.s($composer$iv).h`. Nothing in this file says that `A_2` is a text style.

The pressing reason to change it now is that `TypographyDefaults.withPlatformStyleEnabled` is being retyped to take and return `androidx.compose.ui.text.TextStyle`. The `AppTypography` fields this file reads are being switched the same way in the other call sites. If this file keeps declaring its locals as `A_2`, it stops lining up with those signatures. So I am replacing the `E0.A_2` import with `androidx.compose.ui.text.TextStyle` and retyping each local: `aPlatformStyle`, `aPlatformStyle2`, `fieldTextStyle`, and both `helperTextStyle` declarations. The `E0.z_2` import remains, along with calls like `E0.i_2.s` and `E0.i_2.q`, because those are unrelated to the style type.

The default style is the one spot that needs more than a rename. Under the Compose API, the static field `A_2.d` becomes `TextStyle.Companion.getDefault()`. The local stays an `Object`, just as in the link-text code that changes alongside this. In `LinkTextKt` the same switch was written with fully qualified names. Here I use a plain import instead, because the type appears many times in this file and a short name reads better. Either spelling gives the same type.

Nothing about behaviour should shift. The constructor arguments, the 16777214 mask, and the `.d` merge stay as they are. The colour still comes from `AppColors.textPrimary`, and the helper colour from `E0.i_2.q(...).m`. The one thing I want to check is the lower helper text: its style comes from `.h` on the object that `E0.i_2.s` returns, and its declared type has to agree with `TextStyle` after the other files move. That probably holds, since the connection list already reads `bodySecondary` and `caption` from that same call as `TextStyle`. Other files that still import `E0.A_2` also need a look, so the type is consistent across the project.

A test should fix the visible outcome. The input text should render in the primary text colour with the platform style flag turned on. The helper text below the field should use the secondary body style and the expected helper colour, with the small start padding. If a screenshot or semantics test already covers the text field, it is the natural guard that the retyping left the rendering unchanged.